The tooltip on a tool reference chip is meant to show "Tool: name", then the server and the description on separate lines. Today Swing renders it as one run-on line because the newlines are ignored. The tooltip should show its parts on separate lines, and any names or descriptions containing characters like < or & should display literally.

Right now toolTipText is built as plain text. It appends "Tool: " and toolName, then optionally "\nServer: " plus server and "\n" plus desc, each only when non-blank. Swing's default tooltip is a JToolTip backed by a plain label, which probably does not break lines on "\n", so the intended layout collapses. The usual fix in Swing is to make the text HTML: prefix it with "<html>" and join the parts with "<br>".

Once the text is HTML, every dynamic value is interpreted as markup, so a description containing "<" or "&" would be mangled or swallow the rest. I'll pass toolName, server and desc through StringUtil.escapeXmlEntities. That keeps the values literal without pulling in anything beyond the platform utility. The blank checks stay as they are, so a bare tool still shows just "Tool: name". A test should check that the tooltip starts with "<html>", uses "<br>" separators only for non-blank fields, and escapes markup characters in the values.